The map animation classes (tilt, rotate, translate and their shared base) are hard to read and review. Parameters and locals carry meaningless names such as paramInt1, paramFloat, localIPoint2 and f, so it is unclear which value is the state, the delta or the pivot. It is also unclear which point in the pivot-correction math is the "before" and which is the "after". I want these classes to use descriptive names throughout so the tilt and rotation pivot logic can be understood and changed with confidence. Their behaviour must stay exactly as it is today.

Today TiltAnimation takes its state, tilt delta and pivot coordinates as paramInt1, paramFloat, paramInt2 and paramInt3. The same opaque names flow through the constructor, obtain and initialize. In apply, the work is done by two IPoints named localIPoint2 and localIPoint1 and two ints named i and j. If useAnchor is set, it only calls applyTilt. Otherwise it picks a screen pivot: the configured pivotX/pivotY, or width>>1 and height>>1 when centerPivot is set. If either coordinate is positive, it converts that pixel to a world point and centers the map there, then tilts. Afterwards it converts the same pixel again and sets the center to twice the first point minus the second. Nothing in the names says which point is which, and that is exactly what a reader needs in order to check the 2p − q correction.

The fix is purely a matter of naming. The parameters become state, tiltDelta, pivotX and pivotY, matching the fields they fill. The screen pivot becomes screenX and screenY. The two world points become pivotBefore and pivotAfter, so the center formula reads as pivotBefore·2 − pivotAfter. The GLMapState argument becomes mapState, and the tilt local in applyTilt becomes tilt. I am deliberately not restructuring apply. There is a redundant null check on pivotBefore, and the positive-pivot test appears twice. Merging those, or touching the unclamped tilt angle, would change more than names and belongs in separate, reviewed work. Keeping the control flow identical makes this step easy to verify.

One thing needs care. Once the parameters of initialize share names with the fields, every assignment must be qualified with this, or it silently assigns a parameter to itself. I also want to drop the cast on pool.acquire(), since the pool is declared ObjectPool<TiltAnimation>. That only compiles cleanly if ObjectPool.acquire returns the type parameter, which I still need to check in the pool class.

The same rename has to happen in the sibling classes so they stay consistent. RotateAnimation gets matching names, and its angle local absorbs the separate f1 temporary. TranslateAnimation gets offsetX/offsetY, pivotX/pivotY and centerX/centerY. The abstract apply in MapAnimation takes mapState. Its constructor and setState take state. toWorldPoint takes mapState, screenX, screenY and worldPoint. Parameter renames in Java do not break overriders, but I should still look over any other MapAnimation subclasses and keep their apply signatures in the same style.

The edge cases are the ones the current code already encodes, and they must keep working. A pivot of (0,0), or any pivot with no positive coordinate, skips the correction and tilts about the current center. centerPivot rounds the pixel down through the shift. With useAnchor, the anchor is ignored for tilt, and the tilt turns about the center with no correction. A pooled instance must be fully reinitialized on reuse. Because toWorldPoint reads the current camera, the second conversion has to keep happening after applyTilt's recalculate, and the ordering must not shift during the rename.

A test should pin behaviour, not names. Tilting with a non-zero pivot should leave the world point under that pixel unchanged within rounding. A pivot of (0,0) should leave the center where it was. With centerPivot, the pivot should be width>>1, height>>1. An instance taken from the pool after release should carry the new state, tiltDelta and pivot rather than stale values. The same style of checks for RotateAnimation and TranslateAnimation would confirm that the sibling renames changed nothing.